The class that polls the server for the upload status of each file is called SessionCleaner. It doesn't clean sessions, so anyone reading FileUploadManager or its doc comment is misled about what that job does. The class should be renamed to a name that describes its real job, status polling.

FileUploadManager.poll() starts a coroutine on the AppScope when the current poller is missing or inactive. That coroutine runs SessionCleaner, which goes through owner.pending, the file ids the server is still reading. It polls until each id is done or failed. The class doc comment also refers to it as SessionCleaner. The name probably came from the class living near session code, because it uses the SessionStore repository. Its actual work is checking file status, and "cleaner" suggests something that deletes sessions. I'll rename the class to FileStatusPoller and move its file to match.

This is a pure rename. The constructor still takes the owning FileUploadManager, and invoke() keeps its body. The comment about pending being shared with the owner's collection stays as it is. The launch-if-inactive guard in poll() does not change. In this file, both the launch call and the doc comment need the new name. Other references to SessionCleaner, such as tests, DI wiring, or logs, still need a search. No new behaviour means no new test. Existing upload-polling tests should compile and pass with the new name.